getParentLabel in FormSEVibrationStaticView is documented to return "" whenever it cannot find a label. When the parent field's first localized entry exists but has no name, it hands back null instead. Callers that expect a string can then show "null" or fail. It should return "" in that case too.

Right now getParentLabel starts from an empty string. It only overwrites it after checking a chain of things: the shared allFieldsMap exists and is non-empty, it contains the alias, and the field, its label, the intl list and that list's first element are all non-null. The last step assigns getName() from that first element with no check. If the name itself is null, the method returns null, which breaks the documented "" contract. Callers probably concatenate or display the result, so a null there is a problem.

The simplest fix is to add one more condition to the existing guard: the first intl entry's getName() must be non-null. When it is null the default "" stays. Coalescing after the assignment would also work, but extending the guard keeps the method in its current style. I'll update the doc comment to say a null name also yields "". A test should cover an intl entry whose name is null and assert "" comes back. It should also check that a present name is still returned unchanged.